The usage resume code depends on a project-local date helper. We want it to use the standard date utilities from Apache Commons Lang instead, so we have less home-grown code to maintain. The closing "empty" usage entry also needs simplifying to match the other call sites.

GetUsageCoroutine imports app.util.DateUtils. The goal is to rely on a well-known library rather than keep our own helper, so the import becomes org.apache.commons.lang3.time.DateUtils. The risk is that usages in this file, and probably elsewhere, call helpers the Commons class lacks or that take different arguments. Each call needs checking, and the build needs the commons-lang3 dependency if it isn't already there. Other files that import the local helper probably change the same way, and the local helper could then be deleted if nothing else uses it.

Separately, when items is non-empty, the method appends a closing entry stamped with System.currentTimeMillis(), using the first item's type and simId and zero bytes. I'm rewriting it with positional arguments. That only holds if UsageGeneral's constructor order is date, type, bytes, simId, and I need to confirm that before relying on it. A test should check that the final entry has zero bytes, the first item's type and simId, and the current time, and that an empty list adds no such entry.